The analytics storage layer no longer matches the record types it saves and loads. Event, accumulated-event, session, login, startup and crash records now carry differently named fields, the crash report type lives in a different package, and an event keeps both the caller's parameter map and its stored JSON text. As things stand the SDK does not build. Events, sessions, logins and crashes cannot be written or read back for upload. The storage layer must work with the current record types and keep the existing table layout, so rows already on devices stay readable.

AnalyticsDatabase2 writes each kind of record into its own table and reads rows back by column index into model objects. It still uses the old model shape. It reads crashReport.log and versionName from a CrashReport in the model package. It reads session.beginTime, login.millis and login.recall, and eventItem.millis and versionName. For events and accumulated events it reads id, module, millis and session. Those names are gone from the models. EventRecord now has eventId, moduleId, uid, netMode, time, sessionTime, label, a params map, paramsJson and extentData. CrashReport is imported from the crash package in EventUploadTask and in the new test. So the file refers to fields and a type that no longer exist, and nothing here compiles.

My fix is to rename the Java side and leave the SQL side alone. Each ContentValues key stays what it is: "log", "begintime", "millis", "recall", "versionname", "id", "module", "session", "params". Only the object field that fills it changes. I could rename the columns to match the new field names, but that would mean a schema change and an upgrade path for tables that already hold rows on devices. It gains nothing for the upload code, which only sees model objects. The cursor reads depend on column order, as the comment in the event query warns. Since the schema stays as it is, every getInt, getLong and getString index stays the same and only the field it assigns to changes.

The params field needs the most care. EventRecord.params is now a Map, and TextUtils.isEmpty on it would not even type-check. The column stores text, and EventUploadTask already builds the "Params" object from eventRecord.paramsJson. So both the insert and the query must use paramsJson, and the map stays unused by this class. Something upstream has to fill paramsJson from the map before the insert. Probably that happens where the event is built, on the caller's thread; I still need to check that path.

For logins, the boolean now called reInstall goes into the same "recall" column as 1 or 0, and the read maps only 1 back to true, as before. The crash read fills stackTrace and appVersion from columns 1 and 3. For startup rows, the fallback that stores an empty string when there is no version name stays the same. In the accumulated-event path, the lookup arguments and the insert both switch to eventId, moduleId and time. The label binding and the newest-first handling of rows keep their current behaviour.

Other code has to move with this. EventUploadTask reads batches through items and maxId and imports CrashReport from the crash package; the batch reads here already fill opResult.maxId. The session and login upload code and anything else that builds these models probably needs the same field renames; I will check the remaining callers rather than assume they are done.

A test should drive the SDK through NdAnalytics, let the analytics thread drain, and then query the database. It should check that a plain event and a sub-module event both come back with the right eventId, moduleId, label, paramsJson and extentData. A crash should round-trip its stack trace and app version. A session should keep its start and end times, and a login should keep reInstall. That pins the field-to-column mapping, which is exactly what a silent index or name mix-up would break.